While a user has a question paper open, the app periodically asks the server whether their membership still gives access, but nothing is done with the answer. If the membership ends mid-session, the locally stored purchase state stays as it was, so the rest of the app keeps treating the user as a member. The answer from that periodic check should be recorded locally, so that what the app believes matches the server within one polling cycle. This is job 134, alongside the existing mock-exam tests.

In AskQuestionActivity, the access poll's success callback receives a CheckOutBean and only calls super.onSuccess. The server's answer is fetched and then dropped. The stored purchase flag, mIsQuestionBuy in the AnyPref sampleclean store, therefore keeps whatever value it had when the paper opened. Nothing the server says during the session changes it.

The smallest correct fix is to write checkOutBean.isHasAccess() into that same key inside the callback, and apply it there. I am reusing the existing store and key rather than adding a separate field, because other screens probably already read mIsQuestionBuy to decide what to show, and they should pick up the change without further edits. I am not closing the activity or showing a prompt here. That would be a larger behaviour change, and the job only asks that the app learn the new state. I write the value in both directions, so a membership that comes back is also recorded, not only one that ends.

The test goes on the end of the random-paper case in ExamTest, after the paper is open and the set screen is finishing. It revokes access on the fake server with revokeAccess(user.phone, 3, 0), whose exact arguments I still need to check. It then advances the Robolectric main looper by two minutes so the poll fires. Finally it waits until the stored flag reads false. The read uses a default of true, so if the callback never writes the value, the test fails rather than passing by accident. This needs imports for shadowOf, Looper, Duration, AnyPref and AnyPrefConfig, and the class doc gains 134.